When I cancel a delivery order with a refund and then cancel another order, the refund dialog still holds the previous order's amount and remark. Pressing Yes there can store a refund the second order never had. Each order's refund dialog should open empty.

In DeliveryFragment, the cancel-order click loads the sale header, fills the total and paid labels, and shows refundDialog. The dialog is reused between orders, and nothing clears refundAmountEditText or refundRemarkEditText before it shows. So both fields keep what was typed for the last order. Judging by the existing comment, the remark watcher's afterTextChanged copies the field into refundRemark, so that value carries over too. Probably refundAmount and canRefund also come from the amount field's watcher. The fix I want is to set both fields to an empty string just before refundDialog.show(). That fires the watchers, which reset refundAmount, refundRemark and canRefund to match the empty fields. I would rather do that than reset the variables by hand, because the text fields and the variables cannot drift apart. I still need to check that the amount watcher handles an empty string without a parse error. I also need to update the remark comment, since refundRemark no longer stays null until the user types.

The test should sell three deliveries. It marks one delivered, then cancels two in a row. The first cancel gets a refund of 100 with a remark. On the second cancel, the test checks that both fields read empty and presses Yes. Then there should be two DeliveryCancel sales, and the Refund amounts should sum to exactly 100.